In the outline window, "Expand All" does not reliably open both the item tree and the section tree. It works on whatever trees existed when the action was built, so trees made or replaced later are skipped. It should expand the trees the window shows now.

Today the OutlineWindow constructor of ExpandAllAction calls OutlineWindow.getItemTree and getSectionTree at once and keeps them in a JTree array. actionPerformed later loops over that array and quietly skips null entries. If the action is built before the window builds its trees, or the item tree is later swapped for a new one (perhaps the new tooltip-bearing OutlineTree), the action expands a stale tree or nothing, and the null check hides it. I could refresh the array whenever the trees change, but that ties the window's tree setup to this action. Keeping the owner and asking for both trees when the action fires is simpler. It also matches the browser branch, which already calls BrowserWindow.getLeftTree at that point.

Without the null guard, a missing tree now throws instead of being skipped. I still need to confirm that both getters always return a tree once the menu can fire. A test should build the action first, then install new trees, trigger it, and check that every branch in both current trees is expanded.